The main menu's tests leave two behaviours unchecked. One is that the screen stays awake while the menu is in front and is let go when the menu is paused, then taken again on resume. The other is that dismissing the exit confirmation with the back key leaves the game running. Both should be pinned by tests so that regressions in wake-lock handling or dialog cancelling show up.

Today MainMenuTest covers answering the exit dialog with No and Yes, but nothing presses back on it. I want the same for a cancelled dialog: after Ui.cancel(), which posts onBackPressed to the latest AlertDialog, the activity must not be finishing. After that I click exit again and carry on with the existing Yes path, so the cancel case sits between No and Yes in one test. The helper is added to Ui and reused in the club loan tests, so it has to behave like answer and be queued before the click.

For the screen, I take the wake lock through ShadowPowerManager.getLatestWakeLock(). I check that it is held after Ui.start(). Then I drive pause and resume through an Instrumentation instead of a full activity controller, so the same main instance is kept. After resume I call Ui.advance(0). Acquiring may be posted to the looper, probably, so idling makes the check wait for it. The test should assert isHeld is false after pause and true again after resume. A held lock that never gets released, or one that is not taken again, should fail it. Neither test adds production code. If the menu does not already manage a wake lock this way, that still needs a look.